The automation and scene screens rely on unexplained magic numbers. The automate-list page size of 1000 is repeated in several places, and bare 1 and 2 mean "from automation", "from scene", "trigger" or "action" depending on context. These should be named shared values so they stay consistent and readable.

In AutomationMainListPagePresenter, getAutomateList builds a QueryAutomateListReq with empty strings, page 1 and a hard-coded size of 1000. The same literal appears in TestPresenter and in both branches of AutomateListFragment. Meanwhile 1 and 2 are passed as "from" and "type" arguments to the fragment factories and dialogs, where a reader cannot tell whether 2 means scene or action. If one copy of 1000 changes, the others silently drift apart.

I'll add shared constants and replace the literals at each call site. The query size constant keeps the value 1000, so request behaviour should not change. The comment about AutomationListPagePresenter using 100 still needs a look, because that presenter is probably left alone. The constants must keep the exact values 1 and 2 that the callers compare against, such as the check `from == PARAM_FROM_AUTOMATE` in AutomateListFragment. A test should confirm that requests still carry size 1000 and that the fragments still receive the same from and type values as before.